The file-name input filter misbehaves when Android hands it only part of a CharSequence, as with a paste, an IME composition or a mid-text edit. It checks and truncates the whole source instead of the start-to-end slice being inserted, so characters get wrongly flagged or dropped. It should validate and limit just the inserted text.

The filter method gets source along with start and end, but today it ignores those bounds. The character loop runs from 0 to cnt over the whole source. The check that reports error -9 for a shortened result compares buf against source.toString(). The length limit tests source.length() against keep, and truncation returns source.subSequence(0, keep). Whenever start is not 0, or end is short of the source length, characters outside the replacement get validated. The -9 comparison can then fire on text that was never changed, and the truncated result can come from the wrong part of the source.

I'll make all three places work on the slice itself. The loop will run from start to end. The -9 comparison will use source.subSequence(start, end). The length test will use end minus start, and truncation will return source.subSequence(start, start + keep). The cnt > 0 guard stays as it is; I still need to check that cnt really equals end minus start. The loop body also probably builds buf by index, so I'll check that nothing there assumes zero-based offsets. Tests should cover a source with a non-zero start containing an invalid character both inside and outside the slice, and an over-long slice that gets truncated to exactly keep characters.